The InviteApi Retrofit interface imports the PUT annotation under an unclear alias, n_2, and uses that alias on the edit-invite endpoint. Readers can't tell at a glance which HTTP method editInvite uses. The aim is readable, conventional annotations with no change in behaviour.

Right now InviteApi imports retrofit2.http.PUT aliased as n_2, and editInvite is annotated @n_2("guestbook/{invitationId}"). At runtime Retrofit sees the real PUT annotation, so the request is correct. The alias only hurts reading. It is the only aliased import in the block, and it sits above Call, Body, DELETE, GET and POST, which are all imported under their plain names. Anyone reading the interface has to check the imports to learn that editInvite is a PUT.

The fix is to import PUT under its own name, place it alphabetically with the other retrofit2.http imports, and annotate editInvite with @PUT using the same path. The path, the @Path("invitationId") Long parameter, and the @Body EditInviteRequestJson stay as they are. There is nothing else to adapt, so this is a pure rename. If any other place in the file still uses n_2, it will stop compiling, so it is worth searching for the alias. A test that builds InviteApi through Retrofit and checks that editInvite issues a PUT to guestbook/{id} would lock in the behaviour.